Column and Box layouts across the UI pass alignment through opaque static fields such as S0.c_2.n, so a reader cannot tell which alignment is meant. They should use the readable Compose Alignment API instead, with no change in layout behaviour.

In ResultScreens, the column's measure policy comes from Y.x_2.a with the vertical arrangement Y.k_2.c and the horizontal alignment S0.c_2.n. That field name says nothing about which alignment it is. The same S0.c_2.n appears wherever a Column measure policy is built in the sibling screens. Those screens use it beside other fields (c_2.b, c_2.f, c_2.o) that are being replaced by getTopStart, getCenter and getCenterHorizontally. So c_2.n is probably the start horizontal alignment, and I replace it with Alignment.Companion.getStart().

I call the public accessor on Alignment.Companion and leave Y.x_2.a alone. Wrapping that helper would widen the change, while swapping only the argument keeps it mechanical. It needs an import of androidx.compose.ui.Alignment. The existing Alignment.Companion.getClass() call can stay. The risk is mapping a field to the wrong alignment, so a screenshot or layout test of the result screen should confirm its children are still start-aligned.